In the urine-test add screen, the method that fetches the available check methods for a type code uses misleading local names. The encrypted query string is called `lxEntity`, though it is not an entity. The picker dialog is called `imageNote`, though it has nothing to do with image notes. Anyone reading or maintaining this code is misled. Rename them so the names say what they hold, with no change in behaviour.

`getJianCheType` encrypts "lx=" plus the code with `SM2Utils.encrypt`, using the cached "params_token". The result goes into `lxEntity`, which is appended as the single `query` URL parameter. On a successful response with a non-empty list, the method builds a `CodeNameDialog` held in `imageNote`. Its click listener writes the chosen name into `binding.tvJcType` and stores the chosen code in `fsTypeCode`, and then the dialog is shown. Neither name fits. `lxEntity` is just the encrypted query string, and `imageNote` looks like it was copied from some image-note dialog. A reader could easily think a different dialog type is in play here.

I'll name them `query`, to match the URL parameter it fills, and `dialog`, since it is the only dialog in this scope. Both are locals inside this method. `imageNote` is also captured by the lambda, so every use inside the listener has to be renamed together, and the captured variable must stay effectively final. Declaring it once without reassigning keeps that true.

Nothing else changes. The URL path, headers, encryption call, the `size() > 0` guard (an empty list still shows nothing), and the error toast all stay as they are. This is a pure rename, so no new test is needed. A check that choosing an item still sets `tvJcType` and `fsTypeCode` would confirm the listener still uses the same instance.